The bookmarks sort-order factory still asks for a generic `DataStore<Bookmark>`. The annotation data layer now exposes bookmarks, notes and highlights through `AnnotationStore`, and the bookmark, notes and highlights modules and factories are being moved to it. Until this factory moves too, the bookmark dependency graph won't line up and the screen's sort-order interactor can't be built. Its provider, constructor, `create()` and `provide()` should take the annotation store for bookmarks, with behaviour unchanged.

`BookmarkSortOrderInteractorFactory` holds a `Provider<DataStore<Bookmark>>`. `get()` resolves it and passes the store to the static `provide()`. That calls `BookmarkModule.INSTANCE.provideSortOrderInteractor` and wraps the result in `Preconditions.checkNotNull` with the standard non-@Nullable message. `BookmarkModule.provideSortOrderInteractor` and `provideInteractor` now take `AnnotationStore<Bookmark>`, so this factory's types no longer match the module it delegates to.

The fix is to swap the import and the type in four places: the field, the constructor, `create()` and `provide()`. I keep the names `dataStoreProvider` and `dataStore` and the null-check message as they are. That keeps the change mechanical and matches the notes and highlights factories. Renaming the fields would be tidier, but it would widen the change for no behavioural gain.

`BookmarkInteractorFactory` needs the same treatment, as do the notes and highlights factories and modules. Anything that binds or supplies a `DataStore<Bookmark>`, such as a component or test double, probably needs updating too, and I'll search for remaining references. Whether `SortOrderInteractor`'s constructor accepts `AnnotationStore` also still needs a look.

A test should pin down two things. First, `provide()` hands the given annotation store to the module and returns a non-null interactor. Second, `get()` resolves the provider each time, because nothing is cached.